The math layout box classes cast values to float that are already floats: box offsets, ascent and descent sums, and script positions. These casts add noise to arithmetic-heavy layout code, make formulas harder to read, and suggest some type mismatch that does not exist. The wanted outcome is the same layout formulas without the pointless casts, with behaviour unchanged.

In SubSuperscriptBox, draw, the height computation and the positioning method wrap expressions such as ascent plus descent, ascent minus high_ascent, and baseLeft plus third.left in a float cast. The fields and getters involved (ascent, descent, high_ascent, low_descent, getAscent, getHeight, left, top) probably all hold float values already, since the neighbouring calls for first and second pass the same kind of sums with no cast. If so, each cast is a no-op that only clutters the code. Before removing them I need to confirm those types. If any operand were a double, the cast would be doing a real narrowing and dropping it would break compilation rather than change results quietly.

The same pattern appears in SubSuperscriptPreBox, across all three width branches, and in SuperscriptBox's high_ascent adjustment. I am cleaning these in the same pass so the classes stay consistent, and I want to check the other box types for the same thing. I am not adding extra parentheses or reorganising the formulas, because that would widen the scope. Since the arithmetic stays in float, the computed positions should be bit-for-bit identical. The existing layout tests, or a comparison of ascent, descent, height and child offsets before and after for a sample sub/superscript, should pin that down.